The achievement grid still imports RecyclerView and GridLayoutManager from the old android.support.v7 library, while the rest of the app is moving to AndroidX. It also sets its item animator through a class named CommentListAdapter, whose name gives no hint that it is an animator. The grid should use the AndroidX RecyclerView classes and plain default item animations, so that it builds against AndroidX and reads clearly.

At present AchievementView builds a four-column GridLayoutManager, sets it on recyclerView, and then calls setItemAnimator with a new CommentListAdapter imported from the unnamed package. Both GridLayoutManager and RecyclerView come from android.support.v7.widget. The class is passed to setItemAnimator, so it must be some kind of animator, but its name suggests a list adapter, and I can't tell from here what it adds beyond the standard behaviour. The same pattern turns up in the drag-to-refresh fragments, DiscoverMenuView and TrenderShowFragment, and one photo-editor view already imports DefaultItemAnimator. So I'm switching the imports to androidx.recyclerview.widget and using androidx's DefaultItemAnimator wherever CommentListAdapter appears, rather than keeping the unclear class and only moving it to AndroidX.

In this file I'm leaving the layout manager, the ImageScrollAttacher hookup and the SpacingDecoration at index -1 as they are. I still need to check whether CommentListAdapter had any custom timings, because grid changes might look slightly different afterwards. A test should confirm that the grid inflates with four columns and that the item animator is a DefaultItemAnimator.